In the legacy task calendar, a store's task list for a day does not yet give a verified way to see the individual occurrences of a master task. When one master task has two or more tasks on the same day, the list should show that master task as a single row. Tapping the row should open the day's occurrences, each shown with its own progress status, such as not started or completed. Without this, managers either see duplicate-looking rows or cannot tell which occurrences are done. The grouping and the drill-down should both be covered by a test.

The occurrence list is built from the item_baby_task layout, but the data binding mapper has both the ItemBabyTaskBindingImpl import and the case 195 branch for "layout/item_baby_task_0" commented out. As it stands, inflating an occurrence row through data binding would not find a binding for that tag. I need to restore the import and the case so the mapper returns ItemBabyTaskBindingImpl, with the same invalid-tag exception the neighbouring cases throw. The occurrences screen cannot show any rows until that is done.

For coverage, I am adding a test to TaskCalendarLegacyJobsTest in the style of the existing ones. It seeds two "Count the till" tasks for today in the same store. One is assigned to the user, and the other is unassigned with progressStatus "COMPLETED". It grants TASK_CALENDAR_VIEW, opens the legacy calendar and taps "Store 1". It then waits until TaskCalendarTaskListFragment shows "Count the till" exactly once. That count is what pins the grouping; containsAll alone would still pass with duplicate rows. Next it taps the row and waits for TaskCalendarBabyTasksFragment to show both statuses. Mixing an assigned and an unassigned task also checks that grouping ignores the assignee. The first task has no explicit status, so I expect it to show as not started, probably because that is what the server helper defaults to. This needs a quick look.

I compare against main.getString(status.getStringRes()) for NOT_STARTED and COMPLETED rather than hardcoded English labels. That keeps the test tied to the same mapping the UI uses, so a wording change does not break it. Each step waits on a laid-out view, matching how the other tests in this class deal with asynchronous loading.